Several item classes carry redundant local variables that only alias a parameter or field, or that get allocated and then immediately overwritten. One example is the copy of the stack in SSDItem.addNBTInventory. The code should be tidied without changing behaviour, so it reads more directly.

In SSDItem.addNBTInventory, the stack parameter is copied into a local named SSD. That local is only an alias to the same object, and every later call goes through it. The method reads the stack's existing tag, puts the "SSDInventory" list built by createTag into it, and writes the tag back. Because of the alias, a reader may think a copy is being made when it is not. I'll use itemstack directly in all three places, which keeps the behaviour identical. The comment about keeping existing keys stays, since the method still merges into the current tag.

One edge case is unchanged: if the stack has no tag, m_41783_ probably returns null and the put would fail. That is true both before and after, so I'm not touching it here. The same alias pattern appears in HDDItem, and a throwaway array allocation appears in the orb classes, so I'll clean those together. A test should check that an SSD stack's pre-existing tag keys survive while SSDInventory is added.